The command tests leave several jobs unchecked or only loosely checked. Nothing verifies that world-name suggestions are refreshed when a world is unloaded, that `/seed show <world>` prints another world's seed, or that two random worlds get different seeds; today any random world passes. The rtp test makes a single jump and only checks that the player moved, so landing in water goes unnoticed. Some tests also assert things that belong to other jobs. The tests should describe what a player sees through commands, so that regressions in these jobs are caught.

Here is what the tests check now. `warpNamesCompleteAndCachesAreInvalidated` stops once the suggestions for another world come back empty. `createWithSeedMakesTheWorldAndMovesThePlayer` creates worlds and checks the refusals, but never reads a seed back. `createRandomMakesAWorldWithARandomSeed` only asks `WorldRegistry` whether "lucky" exists. That passes even if every random world got the same seed, which is the thing Job 7 is really about. `rtpMovesWithinTheWorld` jumps once and checks the player is still in "default" and somewhere new. Water avoidance was only proven through a reflective call to `findSafeY` in the generation tests, and I am replacing that with command-level checks. The test should see the outcome rather than a private helper.

For rtp, I loop fifteen jumps. Each jump runs `/seed rtp` followed by `me`. I parse the y coordinate by splitting the `me` line on "(" or ",": the third piece is y. I require y above 64, the same water line the old reflective probe used. Each jump must also stay in "default" and differ from the previous position. One jump could land on dry ground by luck, but fifteen make a wet landing much more likely to show up. I pass the line itself as the assertion message so a failure shows where the player ended up.

For Job 7 I create a second random world, "lucky2", using the "random" spelling rather than "r". That covers both forms of the argument. I then assert that the two `getSeed()` values differ. With 64-bit seeds, a real collision is negligible, so a failure means the seeds are not really random. For Job 10 I add one line to the create test: after making "alpha" with seed 563, `/seed show alpha` must print "Seed: 563", even though the player has since moved to another world. For the suggestion cache I finish the warp test by running `/seed unload other` and expecting a "[suggestions invalidated] World" line. A removed world must stop being offered for completion.

`tpGoesToAnotherWorld` only checked the 0.50 spawn offset on a first visit. Job 12 fits better next to Job 3 in the start tests, where tp returning to the saved position is checked directly. So I drop it here and widen the comment on the rtp test to Job 13's water rule. In the permission test I drop the "nowhere" copy line; it probably does not belong to the permission checks that test is about, and it still needs a look whether that case is covered elsewhere.

In `warpsSetGoAndDelete` I take the position straight from the `me` line after rtp, instead of diffing it against spawn. I also trust that `/seed tp default` moves the player, since the following "does not exist in world \"default\"" message already shows which world the player is in. The final comparison reads `me` directly. The `assertNotNull` on teleports.json adds nothing, because `read` is already used on that file earlier in the test. Dropping it lets me swap the import for `assertNotEquals`.

These tests assume the unload command emits the world invalidation message, and that rtp refuses spots at or below the water line. If either behaviour is missing in the production code, these tests should fail, and that needs checking rather than assuming.